The size checks in the sticker zip download task are cluttered with explicit casts to long that do nothing. They make the existing-file, copied-byte and expected-length comparisons harder to read. I want them cleaned up so the checks read plainly, with download behaviour left exactly as it is.

Today `StickerZipDownloadTask` casts three values to long. The first is the result of `existingInput.available()`, assigned to `existingLength`. The second is `this.contentLength`, in both comparisons. The third is the return of `copyStream`, assigned to `result`. Each of these is an int-to-long widening, or a cast to long of a value that is probably already long. Java widens an int to long on its own when assigning to a long variable, and also when comparing with a long operand. So the casts are pure noise and dropping them does not change any value or comparison. I keep the types as they are and just drop the casts. Changing the declared type of `contentLength` to long would also remove them, but it would reach into wherever that field is set, which is more than this cleanup needs.

The edge cases to keep intact are these. When the existing length equals `contentLength`, the task returns 0L early. A negative `contentLength` must still skip the completeness check through the `>= 0` guard. A short copy must still delete `targetFile` and throw the "Incomplete download" IOException. No other code needs to change. Tests should check three things: an already-complete file returns 0 without downloading, a matching copy succeeds, and a mismatched byte count deletes the file and throws.